FrameInfo's field names mislead: position holds the screen choice, not a list index; title holds the file's address; subtitle holds the frame id; url holds the stored file name. Readers of the adapter and activity keep needing comments to decode them. Rename them to say what they hold.

Today FrameInfo has position, title, subtitle and url, with getters getPosition, getTitle and getUrl. GetFramesActivity fills position with frameChoice, subtitle with frame_id, url with frame_name, and title with folderPath plus the decrypted path. FrameAdapter loads the thumbnail and downloads from getTitle(), picks the folder from getPosition(), and uses getUrl() as the file name. Every use in the adapter carries a comment explaining the mismatch. A documentation-only fix would leave callers still writing getTitle() where they mean a URL, so I'll rename instead: choice, fileUrl, frameId, fileName, with getChoice, getFileUrl and getFileName. The frame id keeps no getter, as subtitle had none; it is read directly.

Callers must follow: the activity's assignments and its lastFrameId read, the adapter's binding and download call, and ScreensTest's assertion, which should now check getFileUrl() against the expected upload address. Behaviour stays identical, including storagePath carrying over for unmatched choices. Once the names explain themselves, the comments that only translated names can go. Nearby unclear locals in CutEditorActivity (q, layout1) get descriptive names in passing.